The ad SDK entry point is reached in inconsistent ways. The main mediation screen imports it from one package and calls it through `get()`, while the interstitial manager calls it through `getAdManager()`. The code should use a single ad SDK entry point in one place, with one accessor, so the main activity and the ad helpers build and can be tested against it.

Right now MediationMainActivity imports AdSdkManager from the adsdk package and calls AdSdkManager.get() in three places: once to read the SDK version for tv_version, once to create the TTAdNative for the banner, and once for the reward video. InterstitialAdManager calls a different accessor, getAdManager(). I am consolidating on one class, sdk.AdSdkManager, which is an eagerly created singleton. Its getInstance() method returns that instance, and its createAdNative and getSDKVersion methods just delegate to TTAdSdk. So in this activity I change the import to sdk and switch all three call sites to getInstance(). The null check on adNative stays as it is.

I am not keeping get() as an alias, because one accessor name across callers is the whole point. Any other caller of the old adsdk class or the old accessors probably needs the same update, and I still need to check for them. A test should confirm that the version text equals the sdk_version_format string filled from getInstance().getSDKVersion(), and that the banner container receives one child when the activity opens.